In HomePresenter's hangUpAinemo, the lambda parameter holding the participant entry is named with the truncated "parti", which reads awkwardly. It should have a clear, full name so the code that builds the participant payload is easier to follow. Behaviour must not change.

hangUpAinemo builds a JSONArray with a single JSONObject. That object gets the zoom id, the zoom participant number and a type of 1, and is then added to the array. The array is serialized and sent to ApiClient.hangUpAinemo together with the ainemo number taken from YhyApplication.meetData. The inner lambda names the object "parti", an abbreviation that makes a reader stop and guess. Renaming it to "participant" matches the "participantNumber" key it carries and says what the object is.

I will keep the nested let structure, the key names, the values and the forced unwrap of meetData exactly as they are. The existing comment already notes that this throws if meetData or ainemoMeta is unset. The rename is local to the lambda, so nothing else needs to change. Behaviour is identical, and the only useful check is that the serialized array still contains the same id, participantNumber and type fields.